The application class's startup code is hard to follow because of unclear names. The global holder is named as if it held only the launcher. The scheduler call gives no hint of what it computes. The image loader configuration chains single-letter builder calls. Startup should read clearly, with names that say what each step configures, and behave exactly as it does now.

In `onCreate` the app calls `LauncherHolder.init(this)` first. Crash reporting and `ScreenMetrics.init` come next. Then it fetches the task scheduler and calls `start()`, before the thread executor proxy and the image loader. `LauncherHolder` holds more than the launcher: context, task scheduler, byte cache, widget image loader, app invoker and DIY host. I rename it `AppGlobals` across the project, and every call site moves with it, including `DataLoader`, `DockAddIconFrame` and `SupLauncher`. The scheduler's `start()` here and `prepare()` in `DataLoader` probably do the same work: recomputing navigation bar metrics. I give both the single name `updateNavBarMetrics`. `setTransparentStatusbarSupport` becomes `applySystemUiVisibility`.

The ordering has to stay the same. `AppGlobals.init` must run before the scheduler is fetched. `ScreenMetrics.init` probably has to run before the metrics update. The comment above the init call still says the scheduler is "started", so it needs a look. In `initImageLoader` the builder calls `.a(...)` become `imageDownloader`, `defaultDisplayImageOptions` and `build()`. I still need to confirm that the bundled ImageLoader library exposes those names. A test should check that startup completes without a crash. It should also check that the image loader is initialised with the custom downloader and the default options, and that the status bar and navigation bar offsets match what they are today.